When several permissions are requested at once, the denied callback passed in is thrown away, so callers are never told if the user refuses. The multi-permission request should keep and honour the denied callback just as it keeps the granted one.

Right now requestPermissions on PermissionRequester stores the granted callback in grantedCallback but sets deniedCallback to null, then launches multiplePermissionLauncher with the permissions. Any denied callback the caller supplies is silently dropped, and the doc comment even says so. Whatever handles the launcher result probably falls back to doing nothing on denial when deniedCallback is null, which is why callers never hear about a refusal. The fix is to store the supplied denied callback instead of clearing it, and to rewrite the comment so it says both callbacks replace earlier ones and only the mask argument is ignored.

The denied parameter is not null-checked the way granted is, so it may well be nullable. A null still just clears the field, as before. I'm not touching the mask. A test should request several permissions with a denied callback, simulate a refusal, and check that the callback runs. It should also check that a later request replaces the earlier denied callback.